The feedback screen's composable lambda builds its UI through project-local wrappers: AppSurface for the outer theme, ScreenScaffold for the page frame, plus SizeModifiers.FILL_SIZE, Colors.DEFAULT and ComposableLambdas.of. These wrappers hide what actually runs, and the screen is set up differently from the push-notification details screen, which is moving to the standard Compose Material 3 and runtime APIs in the same way. The feedback screen should render exactly as it does now, with a full-size scaffold, a white container and the same content, but built on the same standard Compose calls as its sibling screens.

Right now FeedbackScreenLambda has two branches. One wraps the screen in AppSurface.show, passing a lambda made with ComposableLambdas.of and key 152892351. The other calls ScreenScaffold.show with SizeModifiers.FILL_SIZE, Colors.DEFAULT and a FeedbackContent lambda under key 407734158. Both branches guard on the changed-flags low bits and getSkipping, and call skipToGroupEnd otherwise. The behaviour is fine. The trouble is that the helper names do not say which Compose entry points they stand for, and the push details screen is being rewritten in the same pass to call MaterialTheme directly and reach the Scaffold through ComposeBridge.

I plan to mirror that sibling rewrite. The theme call becomes MaterialThemeKt.MaterialTheme, cast to Function2, using ComposableLambdaKt.composableLambda(composer, key, true, ...). Its trailing default mask of 7 marks the three leading nulls as defaults. The Scaffold is reached through ComposeBridge.call with "Scaffold-TvnljyQ", because its name is mangled and cannot be called straight from Java. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and the container color becomes ColorKt.Color(0xFFFFFFFFL). I take these as the real values behind FILL_SIZE and DEFAULT, but that should be confirmed. Wrapping the raw Scaffold in a new local helper would only repeat the indirection I am trying to remove.

I keep the group keys (407734158, 152892351), the $changed and default masks (806879238, 446, 3072) and the argument order exactly the same. A change in any of them would shift recomposition groups or defaults. Once both screens stop using them, the old wrapper classes may be unused, and that needs a check. A test should compose the feedback screen and assert that the content fills the screen on a white background. It should also check that toggling isLoading still recomposes the FeedbackContent, and that reflection through ComposeBridge resolves the Scaffold method at runtime.